Scene helpers for digital roles are free functions that take the role or config as an argument, such as sceneVideos(role), sceneVideoConfigs(role) and sceneMediaFor(role, index). Call sites need awkward let-wrappers around nullable roles and read inconsistently. Calling them directly on the role or config is wanted, with selection and preload behaviour unchanged.

In DigitalRoleSelectionLogic, the code that keeps the visible scene when roles refresh calls sceneVideos and sceneVideoConfigs as plain functions. The nullable previousRole therefore needs a let wrapper before orEmpty. I am turning these helpers, along with sceneMedia and sceneMediaFor, into extensions on the role or config types. That lets previousRole?.sceneVideos().orEmpty() and role.sceneVideoConfigs() read directly. Keeping them as top-level functions with the same parameters would leave the let-wrappers in place.

The index-matching logic must not change. A known config id is matched only by id. Failing that, the same video at the same index is kept, then the same video anywhere, and otherwise the old index is clamped. Every caller has to switch in the same pass: the stage's remember blocks and media lookup, and preloadDigitalRoleVideos. In preloading, the extension probably returns a non-null list, so the safe call before firstNotNullOfOrNull goes away. Existing tests for the selection logic should still pass: an id match after reordering, a same-video match at a moved index, and clamping when the scene count shrinks.